ContentFragment has no single, documented way to be created with its arguments. Callers have to build its Bundle themselves, which means repeating the argument keys at every call site. We want one clear way to create a ContentFragment for a content type, site, preloaded tile data and filter, so the keys stay consistent.

Right now ContentFragment's companion object holds only INITIAL_VALUE. Any screen that opens the fragment has to know which argument keys it reads: "type", "siteId", "data" and "filter". The show-all screens need to open these lists, so that knowledge should live with the fragment. I'm adding a @JvmStatic factory to the companion. It takes the type as an Int plus a nullable siteId, tile Bundle and filter, and puts each under its key. A sibling ContentFragment and HireAndCelebrationFragment get matching factories, so the code base settles on one pattern.

The nullable parameters matter. HomeShowAllActivity forwards the filter only for some types, and the tile bundle only for 7 and 17, so null has to be allowed through. The keys must match exactly what the fragment reads back from its arguments, and I still need to check that. A test should build the fragment through the factory and assert each argument key and value, including the case where the nullable values are null.